The comment on the default settings in KvAdapterConfigForm says the interval and timeout units are "whatever the commit predicate and state expect" and gives the sizes as raw arithmetic. Readers need a clear statement of each default's actual unit, so the documentation should say this plainly.

The defaults themselves are fine. DEFAULT_MIN_COMMIT_INTERVAL is 60000 and DEFAULT_MIN_COMMIT_SIZE is 4 * 1024 * 1024, and the comment also covers a 10000 timeout and a 1024 * 1024 batch size. The problem is only the wording of the comment. It hedges on the time unit, and it spells out the byte arithmetic instead of naming the sizes, so anyone filling in the parameters form has to go and read the consumers to learn what 60000 means. The values only make sense as milliseconds, 60 seconds and 10 seconds. I still want to check how the commit predicate and state read the interval and timeout to confirm they really treat them as milliseconds before I write that down.

I am leaving the constants as they are. The expression 4 * 1024 * 1024 already shows the size, so the comment can just say 4 MiB and 1 MiB. The constants and the comment then say the same thing in two forms without repeating numbers that could drift apart. I am not renaming anything or adding unit suffixes to the names, because this should stay a documentation fix with no change in behaviour. Since nothing changes in behaviour, no test is needed.